The save buttons that open a file chooser (series, cycle and crypto) are not tested for cancel. Only the still-image save is, and there the cancel happens with no file picked. That test would still pass if a listener ignored the chooser's answer and wrote the selected file anyway. The standalone open button has no window test at all. The series frame count is only tested against values that are too high. I want tests for these cases. Cancel must write nothing. A file that is not an image must be refused without losing the current picture. A count below one must be asked again.

Today the `save(File)` helper in this window test does one of two things with the `JFileChooser`. For null it cancels without selecting anything. Otherwise it sets the file and approves. Only the still-image save button is tested for cancel, with `save(null)`. That cancel is weak. With no selection, a listener that reads `getSelectedFile()` without checking the chooser's return value would get null. It would probably write nothing or fail somewhere else, and the test could not tell that apart from a correct cancel. The series, cycle and crypto save buttons are only ever approved.

I am changing the helper to `save(File f, boolean approve)`. It always sets the selected file first, then approves or cancels. That makes the cancel path meaningful: a file really is selected, so if anything writes after a cancel, it lands in the temporary folder and `assertEquals(0, tmp.getRoot().list().length)` catches it. I considered keeping the null sentinel and adding a second helper for "select then cancel". One boolean keeps every call site uniform and makes the intent readable.

Each of the four save tests then follows the same pattern. It presses the button, cancels with the real target file selected, and checks the folder is empty. It then presses again, approves, and checks the written PNG as before. In the first series case with 8 steps there is no frame-count prompt to answer, so the chooser comes straight up both times. If production code ignores the chooser's return value, these tests will fail. I still need to look at each listener to confirm it checks `APPROVE_OPTION`.

For the 64-step series, the comment currently says the count is asked again above 64. I want the lower bound pinned too, so the test answers "65", then "-7", then "7". It expects the prompt to reappear after each bad value. I have to check that the series prompt really rejects values below 1. If it accepts a negative count, it would probably divide by it or loop oddly, and that needs fixing alongside this test. The expected frames stay 10 steps apart, and the file count stays 8 + 7.

The new open-button test finds the `AbstractButton` inside `GUIOpenBar_SA`. It runs three cases. First it cancels with a valid 40×30 image selected; the base image must keep its 256 width. Next it writes "no image" into `text.png` with `Files.writeString` and approves it. The chooser's filter probably accepts it by extension, so the failure has to come from reading. The test expects a `JOptionPane` whose message is "Impossible", dismisses it with `answer(null)`, and checks the width is still 256, so a failed read must not replace or clear the current picture. Last it approves the real image and compares pixels against `ImageIO.read(image)`. The test name says it loads the chosen image and nothing else.

Beyond the test, the class comment should mention the open button, since it now covers open as well as save and Info. The imports need `GUIOpenBar_SA` and `java.nio.file.Files`. I should also check that pressing the open button works when its bar is not the visible one in the parameter panel. If `press` relies on visibility, the test may need to switch to the disk source first. The tests still need a display, as the class comment already says.